When a GPS fix comes in or the user picks a point on the map, the reverse-geocoding lookup for the origin or destination address runs on the UI thread. That lookup blocks, so the screen can freeze. The lookup should happen off the main thread, and the address should still fill the field.

Right now MapFragmentView calls geo_coding directly inside the handlers that set the origin and destination. The result goes straight into editText_ori or edittext_dest. Right after that, the code checks that both fields are longer than three characters and, if so, sets mode to CAR and calls changeMode. Geocoder.getFromLocation is a blocking network call, and it runs on the main looper. I plan to run geo_coding on a plain background thread and post the setText, the length check and changeMode back with m_activity.runOnUiThread. The route check has to move into that callback, because it depends on the field already holding the address. A null result on failure still leaves the field empty and still keeps a route from starting. The same pattern probably applies at the later GPS-fix site near line 837, and that site still needs a look.

For the test, turnByTurnTakesAWesternHemisphereFixAsOrigin can no longer read the field right after idle(). Because the work is now asynchronous, it has to waitFor the text to arrive, which means the method now throws Exception. The HereGeocoder shadow should record whether the lookup ran on the main looper. The test should then assert that it did not, so that a later change cannot quietly move the lookup back onto the UI thread.